There is no test today for what happens after tapping a radio program in the radio list. The tests stop at the radio home and the category screens, so the details screen could break unnoticed. Opening it should show that program's title and a formatted price such as "¥99.00". Its chapters tab should list the chapters fetched for that specific program. I want a test that opens the first radio from the list and checks the title, the price, and the chapter list. It should also confirm that the chapter request is made for the right program id.

The existing tests in this class open the radio entrance from the home screen and check navigation into the category list, including the `radio_category_id` sent to `/api/radio/radio/getlist`. Nothing goes one step further into `radioDetailsFragment`. I want to tap item 0 of `rv_radio`, assert the destination, then read `tv_radio_details_title` and `tv_radio_details_price`. The expected strings "晨读电台", "¥99.00" and a `radio_id` of "7" have to match the canned responses. I still need to check that the fake server's stubs for the radio list and `/api/radio/chapter/list` return exactly that data, with one chapter.

The awkward part is the chapters. They live in a `SyllabusFragment` hosted on page 1 of the `vp_radio_details` ViewPager2. Under the test runner, pages that are not current are probably never created until the pager is measured and laid out. So I switch to page 1 without animation, then force an exact 1080×1920 measure and layout and settle. I do this twice, because the first pass may only attach the fragment and the second lets its list bind.

I could look up `rv_syllabus` straight from the activity. Going through the nav host's `primaryNavigationFragment` and its child fragment manager to find the `SyllabusFragment` is more exact, and it ties the assertion to the details screen's own page. That fragment needs an import in this file.

The test should pin down four things: the navigation target, the rendered title, the price with its currency sign and two decimals, and a chapter count of 1. It should also check that the last chapter-list request's form carries the selected radio's id rather than some default.